The load-state enum is named LoadState2, an unclear leftover name that is spread across the profile entrance, nearby cells, chat starter, paging callbacks and mappers. It should be called LoadState everywhere so callers read naturally and no one wonders whether a second variant exists.

Right now UserProfileEntrance takes a chatState of type LoadState2 that defaults to NONE, and it draws the 16dp CpLoadingView over the chat icon only when chatState equals LOADING. Every other state shows the bare icon, and the click handler stays attached while loading. Nothing about that behaviour is wrong. The problem is the name. LoadState2 implies there is an older LoadState beside it. The same enum is also used in ChatStarter, LoadStateMapper, StateChangeHandler, ViewStateCollector and NearbyOnlineUserCell, so the odd name leaks through the whole UI layer.

I'm doing a plain rename of the type and every reference to it, rather than adding a typealias. An alias would keep both names alive, which is exactly the confusion I want to remove. The values and the branch logic stay the same. Any leftover import of unnamed.LoadState2 in files I haven't touched yet will break the compile, so I need to sweep the whole project. I also need to check that no other type named LoadState already sits in these packages; LoadStatus is used in the moments fragment, but that is a separate name. Tests only need to confirm that LOADING still shows the spinner and that every other state hides it.